The static bridge methods that Unity calls into have parameter names that do not match the data they carry. Some are also misleading. `replenishOrder` calls its slots orderId, currency, priceStr and productId, but they are forwarded as a serial id, product id, order id and an int "from type". `WarriorApiGetNotice` takes "uid, callback", but what it forwards are probably a language and a game version. Anyone writing the C# side from these signatures passes the wrong values. The names, and the comments that describe them, should say what each argument really is. Call behaviour must stay exactly the same.

Nearly every method in this delegate is a thin static forwarder: it takes strings (occasionally an int or byte array) from Unity and hands them straight to the matching `SDKUtil` method. A few do a conversion on the way. `purchase` runs `Double.valueOf` on its price inside a try that only logs. `queryOrder` and `replenishOrder` call `Integer.parseInt`, and nothing catches a failure there. The names on these Java parameters are the only documentation a Unity developer has when building the `CallStatic` argument arrays, and many of them describe something else entirely.

The mismatch is clearest where I can see the receiving side. `SDKUtil.replenishOrder` declares serialId, productId, orderId and an int playerNumber, and the delegate feeds it parameters named orderId, currency, priceStr and productId, parsing "productId" as that int. The attached comment even says priceStr is passed on as a string "unlike purchase", which is just an artifact of the bad naming. `queryOrder` names its argument orderId, but downstream it is time. `WarriorApiLogin` and `WarriorApiBind` take "callback" and "json" where the SDK layer uses a login type code and a bind type code that later get parsed as ints. `purchase` calls its last two slots orderId and payload, while `SDKUtil.purchase` calls them extraInfo and extraInfo2. For the notice and activity-data calls, `QdSdk` takes a game_code and a channel_code, not a uid and callback. Cost-notice-reward takes a game_code and channel_code.

The fix I want is purely a rename of parameters, keeping the argument order and each forwarding expression exactly as they are. Java does not include parameter names in the method signature, and Unity's JNI bridge calls by method name and positional arguments. So renaming cannot break existing C# callers, while reordering could silently swap values. I am deliberately not adding wrapper types or JSON objects. That would change the call contract for every Unity caller and is far more risk than a documentation-level mistake warrants. For the Aghanim, user-properties, gift-pack, Facebook, gallery and A/B-test methods, I take the new names from what the SDK layer expects (order id, product id, placement, quantity, album and image name, group id, a JSON string, and so on). Each one still needs a look against the `SDKUtil` declaration so I do not trade one wrong name for another.

The comments have to move with the names. The `queryOrder` comment should say a non-numeric or out-of-range fromType throws back to the caller. The `replenishOrder` comment should simply state that fromType must parse as an int, and drop the price remark. The `purchase` comment about a null or non-numeric priceStr being logged, with no purchase started, stays accurate.

Alongside this, the same renaming belongs in the layers below. `SDKUtil`'s purchase, queryOrder, replenishOrder, login and bind parameters should match. `QdSdk`'s init, ltvEvent, login, bind, notice and cloud-data methods need it too, as do `WarriorNewSDKUtil`'s login and bind. That way one name follows each value from Unity down to the SDK. The C# callers probably deserve a check that they really pass values in the order the new names describe.

Since nothing behavioural changes, a test should pin down that each bridge method still forwards its arguments in the same positions. `replenishOrder` should pass its first three strings through and parse the fourth, and a non-numeric fourth argument should still throw. `purchase` should turn "4.99" into 4.99, and a bad price should still only be logged. `queryOrder` should still propagate a parse failure.